String lookups in the app go through more than one localization API. The notification screen calls one lookup on `LocalizedMessages`, while other screens such as the convertin bottom sheet call a separate `LocalizedStrings` class. Because translated text is fetched in different ways, it is harder to reason about missing keys and fallbacks, and harder to retire the older paths. We want every screen, starting with the notification and transaction tabs, to resolve its texts through one shared lookup on `LocalizedMessages`. Users should see no difference, and later changes to localization should only need to touch one place.

In `NotificationFragment`, every translated string is set with `LocalizedMessages.localized(key)`. That covers the return button (`app_ntf_011`) and the header title, which is `app_w_0481` on the notifications tab and `app_ntf_003` on the transactions tab in `updateTabState`. It also covers the empty-state title and description, which are `app_ntf_007`/`app_ntf_008` for notifications and `app_ntf_009`/`app_ntf_010` for transactions. These calls appear in the initial setup, in the fetch-completion path, in both empty-list branches, and in the transactions-empty branch. In that last branch the notification texts are written first and then immediately replaced by the transaction texts, as the existing comment says.

The problem is not a wrong string on screen. The codebase resolves keys through several entry points. Elsewhere, `ConvertinBottomSheet` imports `sg.LocalizedStrings` and calls both `getString` and `getMessage(errorMessage, true)`. The project is converging on a single lookup, `findMessage` on `app.localization.LocalizedMessages`, and the convertin sheet is being moved onto it in the same effort. Until this fragment moves too, it keeps the older `localized` method alive for no good reason.

I'll swap each `localized(key)` call for `findMessage(key)` with the same key. That is the narrowest change and does not alter when or where any text is set. I could instead keep `localized` as a thin alias that delegates to `findMessage`, which would leave this file untouched. But that keeps two names for one operation, which is exactly what this work is trying to end. A fragment-local helper wrapping the lookup has the same drawback. Whether `localized` itself can be deleted depends on the remaining callers across the project, and I still need to check that.

The main thing to verify is that `findMessage` matches `localized` for a missing or untranslated key: whether it returns null, the key itself, or an empty string. Assigning to `TextView.text` accepts a nullable `CharSequence`, so a null would compile and show blank text rather than crash. The convertin sheet uses `?.replace`, which suggests `findMessage` probably returns a nullable string. If `localized` used to fall back to the key, labels could silently go blank, so I want to read both implementations before relying on this. I'm also deliberately leaving the redundant double write in the transactions-empty branch as it is, so this change stays a pure API move.

The other change that has to happen together is the convertin bottom sheet's move from `LocalizedStrings` to `LocalizedMessages`, including the two-argument form used for error messages. After that, I should search for any remaining `localized(` or `LocalizedStrings` call sites, since other screens probably still use them. I also need to make sure the `LocalizedMessages` import the fragment already relies on is unchanged.

A test should pin down the visible texts for each state. Fresh setup should show `app_ntf_007`/`app_ntf_008` in the empty state and `app_w_0481` in the header. Switching tabs should flip the header between `app_w_0481` and `app_ntf_003`. An empty transaction list should end on `app_ntf_009`/`app_ntf_010`, not the notification texts. Seeding the localization store with known values for these keys, and checking each `TextView` against those values, will show that the switch did not change what users read. A separate case with an unknown key should lock in the fallback behaviour.